In the pending-approvals beneficiary bottom sheet, a beneficiary whose account number is an empty string shows a blank visible line instead of its IBAN. An empty account number should be treated like a missing one, so the IBAN is displayed when it exists.

In BottomSheetDialogBeneficiaryAdapter's bind logic, the account-number branch runs whenever beneficiary.accountNumber is not null. An empty string passes that check, so the account-number view is made visible with empty text and the IBAN branch is never reached. The existing comment even admits this: only null falls through. The data source probably sends "" for beneficiaries that only have an IBAN, so those rows look broken.

The smallest fix is to change the guard to isNullOrEmpty, so null and "" both fall through to the iban check. I'm not using isNullOrBlank: I'd rather not widen the behaviour. The iban check stays null-only, so an empty IBAN would still show a blank line. That is a separate question. I'll update the comment and keep the note that the value is shown unmasked. Tests should check three cases: an empty account number with an IBAN shows the IBAN, a null one behaves the same, and a non-empty account number still wins.